The creation-tap dialog code passes bare numbers to Android window and drawable calls. Examples are requestWindowFeature(1) and new ColorDrawable(0), and a comment explains what 0 means. These magic numbers hide intent and are easy to get wrong. Spell out the meaning with the platform's named constants, and keep behaviour identical.

In CreationClickListener's item-click handler, the dialog is built with requestWindowFeature(1) and a window background of new ColorDrawable(0). A comment has to explain that 0 means transparent. The values are correct: Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. Readers still have to know or look that up, and the same pattern repeats across several activities being cleaned up together. I'll replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add the imports for android.graphics.Color and android.view.Window. The constants resolve to the same ints, so the compiled behaviour does not change.

I'm using framework constants rather than local constants in this class, because other files in the same cleanup use these same framework names. The call order stays as it is, with requestWindowFeature before setContentView, as the framework requires. No new test is really needed. A quick manual check that the dialog still opens without a title and with a transparent background is enough. The comment above the background call probably needs a look, since it still describes a colour of 0 even though the code will now name it.